The keyframe-alignment code in ChatService and the keyframe checks in MultiTypeHandler work on an opaquely named holder (A7.a_2, read through fields b and c and a method c()). That makes the code hard to follow and easy to get wrong. These places should use the library's Keyframe type with readable accessors, without changing how keyframes are aligned or how static keyframe lists are detected.

Right now the loop in ChatService walks the list returned by q_2.a and casts each element to A7.a_2. It reads the start value from field b and the end value from field c as v7.c_2. When both values exist, it merges their positions and rebuilds the keyframe with new A7.a_2(alignedStart, alignedEnd). Rebuilding through that two-argument constructor probably keeps only the two values and drops anything else the original keyframe carried, such as timing or interpolation. So I'll switch to Lottie's Keyframe, read startValue and endValue, and produce the replacement with copyWith(alignedStart, alignedEnd) so the rest of the keyframe carries over.

MultiTypeHandler has to move to the same type. There, Z0 and h1 call isStatic() where they used c(). Z0 still looks only at the first element and throws on an empty list, and h1 still requires exactly one element. Other places that cast to A7.a_2 still need checking; q_2.a probably has to return Keyframe instances, or these casts fail at runtime. A test should check three things: aligned keyframes keep their non-value properties, the positions are merged correctly, and a single static keyframe still makes h1 return true.